In the message list, tapping the "更多" footer at the bottom does not load the next page of messages, so users with more than one page cannot reach older messages by tapping. Tapping the footer should load the next page whenever more pages remain.

The footer's click handler in PullDownClickListener only calls showLoading when the list's canPullDown flag is false. That ties the footer to whether pull-down refresh is disabled, not to whether another page exists. On the message list, where pull-down is probably enabled, the tap does nothing. The footer stands for "more pages to load", which is what canPullUp tracks. So I gate the click on canPullUp. I don't drop the check altogether, because then a tap with no more pages could still start a pointless load.

The test should post 15 messages and open the list. It first checks that 10 rows show, counting adapter items minus header and footer views. It then clicks the view at the last adapter position, which is the footer, and settles because loading is probably asynchronous. Finally it expects 15 rows, which proves that the tap alone loads the remaining page.